Comments in the kind-define action refer to the date format as "format code 13", a bare magic number. The code itself uses DateTime.YEAR_TO_DAY. Readers should not have to map the number to the constant, so the comments should name the constant.

In UIPrpDkindDefineAction, prpDkindDefineValidDate and prpDkindDefineInvalidDate are built with new DateTime(..., DateTime.YEAR_TO_DAY). Two comments describe that format as "code 13". One sits above the parsing. The other explains that the condition-building code matches dates as raw request strings, while generateDto parses them. The number is probably the constant's underlying value. A reader can't tell that from the text, and the comment would go stale if the value ever changed. I'll reword both comments to name YEAR_TO_DAY and leave their meaning as it is.

Behaviour stays the same because only comment text changes. The sibling product-class-level action has the same kind of "13" wording. It should get the same treatment so the two actions read alike. Other actions may carry similar comments and still need a look. No test is needed beyond confirming the code still compiles.